In the handler of DriverMgrLineActivity, the cancel-line and delete-line results are held in variables named result0 and result1. The numbered names say nothing about which request each result belongs to, so this code is harder to read and review. Give them descriptive names. Behaviour must not change.

The message handler switches on msg.what. In case 1 it casts msg.obj to CancelLineResultParser. On a zero getRet() it marks the row at msg.arg1 as "canceled"; otherwise it shows getMsg() in a dialog. Case 2 does the same with DeleteLineResultParser, removing the item at msg.arg1 on success. The locals result0 and result1 are just indexed names, and the index does not even match the case number. I'll rename them cancelResult and deleteResult. That ties each variable to its request type and to the comment about long-pressed rows, which is easier to read than a generic name or a restructured handler.

This is purely a local rename. Case labels, casts, the arg1 position handling and the dialog calls stay the same, so no caller or other code depends on it. Since each local is declared inside a case body, I should check that the new names don't clash with anything else in the switch scope. Existing tests of the cancel and delete flows should still pass unchanged. No new test is needed beyond confirming that the project compiles.